The categories screen still reaches its RecyclerView through the Kotlin synthetic view accessors, which are deprecated and likely being dropped from the build along with their plugin. The list setup and the item animation after loading must keep working without that mechanism.

Right now CategoriesFragment touches `recyclerView` in two places through the synthetic import. In view setup, it sets a two-column GridLayoutManager and adds horizontal and vertical dividers. Later, after the presenter hands back the category list, it assigns `adapter.list` and calls `recyclerView?.let { it.runAnimation() }`. The safe call is there because the synthetic accessor returns null once the view is gone. With synthetics removed, both references need an explicit lookup of R.id.recyclerView. I'd rather use a plain findViewById than set up view binding, which would mean build config and a nullable binding field managed across the fragment lifecycle.

The two call sites need different lookups. Setup runs while the view exists, so requireView() is fine there, assigned to a local `recyclerView` so the layout manager and decoration code below it stays the same. The list callback may arrive after the view is destroyed. It has to use `view?.findViewById(...)?.let` so it stays null-safe instead of throwing, and the existing comment about nullability still applies. The synthetics import, which is probably among the file's imports, must go and the RecyclerView import must be added. Other fragments and the Gradle plugin change elsewhere. A test should check that a late list delivery after view destruction doesn't crash, and that the grid still gets two columns.